The flow collectors and wrapper flows return the completion value from a project-local holder, KotlinUnit.UNIT, rather than the standard Kotlin unit value. Callers that compare a finished emit or collect against the real Kotlin unit object may get a different instance. Every finished emit or collect should return the standard Kotlin unit value. The suspension marker must still be passed through unchanged.

In HomeEventCollector2.emit, each of the three branches ends by returning KotlinUnit.UNIT. The first branch may tryEmit a snackbar message. The last spins compareAndSet on the MutableStateFlow with a copied HomeUiState. The middle branch calls BuildersKt.withContext and returns the result only when it equals CoroutineStatus.COROUTINE_SUSPENDED; otherwise it returns KotlinUnit.UNIT. Kotlin callers expect kotlin.Unit's singleton, so I want Unit.INSTANCE at all three returns, with an import of kotlin.Unit. I could route everything through KotlinUnit, but that keeps a second unit object alive, so I am switching to the standard one directly.

The same swap has to happen in ForwardingFlow, StateFlowTransform, CombineFlow, TransformingFlow2 and probably other collectors. In StateFlowTransform the field used is KotlinUnit.UNIT$KtKotlinData; its replacement, Unit.INSTANCE$KtKotlinData, is an unclear name that still needs a look. The suspension checks stay the same, including which marker class each file compares against. A test should call emit in each branch. The non-suspending paths should return an object identical to Unit.INSTANCE, and a suspending withContext should still return the marker itself.